On the hostel leave status screen, opening it without an internet connection leaves the loading dialog spinning forever behind the "check your internet" toast, so the user is stuck. Separately, the toolbar menu items duplicate each time the menu is re-prepared. Both should behave normally.

In onCreate, progressDialog6 is shown right away, and the comment says it is only ever dismissed inside the loadLeaves response handler. When the connectivity check fails, the else branch just shows the "Please Check your internet connection" toast and never reaches that handler, so the dialog stays up indefinitely and blocks the screen. The simplest fix is to dismiss the dialog in that offline branch before the toast, and update the comment so it no longer claims the response handler is the only dismissal point. I'd rather not restructure when the dialog is shown, since the online path already works.

onPrepareOptionsMenu inflates R.menu.closedtickets every time it runs, and that callback fires on every invalidation, so items pile up. Clearing the menu before inflating keeps exactly one set of items. A test should open the screen offline and assert the dialog is not showing, and invalidate the options menu twice and check the item count stays the same.